The view and resource extension helpers in com.bravebex.evry.extensions have drifted into overlapping, loosely named variants. Views are hidden with either hide() or gone(), and shown with either show() or visible(). Colour and drawable lookups carry a "Compat" suffix that says nothing about what they take. Screens such as the epic meaning layout, the redeem dialog and fragments, the leaderboard and the Imversed tutorial each pick whichever variant they like. I want one clearly named helper per operation, used the same way at every call site, so readers stop guessing which variant does what and new code stops adding more.

In EpicMeaningLayout the helpers are mixed. The default and fallback colours come from context.getColorCompat. The icon comes from getDrawableCompat. The buy-coins and guide branch hides its four child views with hide(), and the other branch shows them with show(). The redeem-count block shows the count views with show() when redeemCount > 0, but hides them with gone() otherwise. So one file uses two different hiding helpers for what reads as the same intent, with no comment saying why. getColorFromRes stays as it is here.

The underlying problem is the extension package, not this layout. It offers several names for the same thing, and the names describe mechanism ("Compat") or lean on View constants instead of saying plainly what the call does. The cleanest fix is one name per operation: hideView and showView for visibility, getColorById and getDrawableById for resource lookups. Then I move every caller onto them. I could keep the old names as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and leftover aliases are exactly how the duplicates grew. A single rename pass keeps the package small.

The risky part is collapsing hide() and gone() into one helper. Before I map both to hideView in this layout, I need to check their bodies. If hide() set INVISIBLE while gone() set GONE, then the buy-coins and guide branch would start collapsing space it used to keep. That matters there because the branch re-biases iconImageView through a cloned ConstraintSet. I expect both set GONE, since the code that follows pins the icon to the bottom, which only makes sense if the progress views no longer take space. Still, I have to confirm this rather than assume it. The same check applies to show() against visible() in the leaderboard.

Other call sites have to move together, or the build breaks once the old names go. EpicMeaningRedeemDialog uses the drawable and colour lookups. EpicRedeemStatementFragment uses the visibility pair, the colour lookup and nonNullString, which becomes toStringOrEmpty(). ImversedTutorialFragment uses getHexColor, which becomes colorToHex, and orFalse(), which becomes isTrue(). I have to make sure isTrue() on a nullable Boolean still treats null as false, or openedFromSearch flips meaning. LeaderboardFragment uses visible/gone and getDrawableCompat for the profile placeholder. The placeholder null check stays, so getDrawableById must keep a nullable return. Any other modules importing the old names probably need the same pass, so I will search the whole project.

Edge cases are mostly about the safe-call receivers. The layout calls availableRedeemCountTextView.show() directly but uses ?. for backgroundTintList and text. So the new helpers need the same receiver nullability as the old ones, or these calls stop compiling or start throwing. getColorById must also still resolve colours against the context theme the way the old one did, because defaultColor is read in a property initializer.

For tests, I want the extension semantics pinned down: hideView results in GONE, showView results in VISIBLE, and both are no-ops on a null receiver if they accept one. toStringOrEmpty and isTrue need a null input case. In the layout, I want to check that the buy-coins and guide types leave the four progress views gone. I also want to check that a zero redeemCount hides both count views while a positive one shows them, with the formatted number and the active tint.